The image DAO implementation is missing two operations that callers need for images under a parent: loading every image for a parent in a single read, and deleting the images that belong to a parent, given a status. Without them, screens cannot get a parent's images in capture order, and the images are not cleaned up when the parent goes away. Both should be suspend calls that behave like the DAO's other coroutine methods.

Today the image DAO implementation has the conditional upsert path. It counts rows, releases the cursor and statement in a finally block, then returns Unit.INSTANCE, or the suspension marker if the follow-up write suspended. It has nothing that reads all images for a parent or deletes by parent, so the interface methods that need these have no body. The read I want selects from image where parentUid matches, pushStatus != 0 and status != 5, ordered by clientTimestamp. Those two exclusions probably mark rows that should not be listed. The comments in the existing methods also use names that match the code, CoroutinesRoom and Unit.INSTANCE, and I am touching those comments too.

The sibling DAOs are adding Flow-returning observe methods through CoroutinesRoom.createFlow. This interface takes a Continuation, though, so I use a one-shot CoroutinesRoom.execute. The read is non-transactional, carries a CancellationSignal, and uses a callable (ImageDao_Impl$20) that releases the statement after its one run. The delete goes through execute with the transaction flag true and a callable (ImageDao_Impl$14) that gets parentUid and status. I still need to confirm that $14's SQL binds those arguments in the order the interface expects, and how it uses status.

A null parentUid binds SQL NULL. Because the query compares with =, it then matches nothing rather than throwing. Tests should check that rows with pushStatus 0 or status 5 are left out, that the results come back in clientTimestamp order, that rows under other parents are never returned or deleted, and that a null parent yields an empty list.